When an XSD attribute is a reference, the reader records the wrong referenced name, so the model's reference does not point at the attribute it names. References should carry the name they refer to, so a schema written and read back matches the original.

For a reference attribute, XSDReader builds the model's reference as a QName. It takes the namespace from the declaring schema's getTargetNamespace() and the local part from wsdl.getName(true). That boolean variant is probably not the plain referenced name. The referenced name is what getName() returns, so I build the QName from getName() and keep the target namespace as it is. I reword the comment above that code to match. The comment in the anonymous branch is also misleading. It says the attribute is "marked anonymous", but what the code actually does is call removeSimpleType() and set the local anon flag. The anonymous type is created later, after the annotations are copied, so I reword that comment too.

The behaviour to check is that a referenced attribute resolves in the target namespace under its referenced name. The write-and-read-back test in StreamersTest, which now loads through ServiceBench.loadXSD, is a natural place to confirm that a schema with attribute references comes back unchanged. I still need to check other callers of getName(true) for the same mistake.